Two comments in the document viewer activity point to code by raw line numbers ("shown at 202", "used at 334 and 338"). Those numbers no longer match anything and mislead readers. The comments should name the code they mean in words, so they stay correct as the file changes.

The text-size handler stores the unrounded sp value in numberingSetting.fontSize and then shows a rounded value in text_size. Its comment says only "the label shown at 202" is rounded. In the PDF task, onPostExecute rebuilds the path to pdfsdcard_location/test.pdf under getExternalFilesDir and opens it with OpenPDFViewer. Its comment says this must match the directory and file name "used at 334 and 338". This file runs to thousands of lines, so those numbers are clearly stale and point at unrelated code. Anyone checking the path rule would be misled.

I'll swap the numbers for descriptions that don't drift. The rounded label is the text_size assignment just below, so "shown below" fits. The path is written in doInBackground of the same task, so I'll name that method. I could have updated the numbers instead, but they would go stale again on the next edit. Only comments change, so behaviour is unchanged and no test is needed. I should still confirm that doInBackground really writes that same path.